The tattoo detail screens are hard to work on because their bottom-bar button fields carry names that no longer match what the buttons do. The field called "favorite clicked" moves to the next favourite, "add favorite" shares, "post" opens the full photo, "search" sends a feedback email, and "location" goes back one. The click-setup method name is also misspelled. The fields and the method should be named after what they actually do, the same way in both the favourites details screen and the general details screen. Behaviour and layouts must stay unchanged.

In the favourites details activity, five ImageButton fields are bound in init() from the layout IDs btn_favorite_clicked, btn_add_favorite_clicked, btn_post_clicked, btn_search_clicked and btn_location_clicked. Each field is named after its ID. The listeners wired in clickListner() tell a different story. The "favorite clicked" button advances to the next favourite and undoes the step when the index goes out of range. The "add favorite" button shares plain text containing the details link and image URL. The "post" button starts ViewFullPhoto. The "search" button builds a mailto intent to the feedback address. The "location" button steps back one favourite. Anyone reading the listeners has to map each misleading name to its real action, and the misspelled clickListner adds friction.

I'm renaming the fields after their behaviour: btnNext, btnShare, btnFullPhoto, btnReport and btnPrevious. clickListner becomes clickListener, and the call in onCreate changes with it. The rename touches only the declarations, the init() bindings, and the setOnClickListener targets. Listener bodies, the order of setup calls, and the Glide load stay as they are.

Renaming the layout IDs would be more thorough, since they carry the same stale names. But that would mean editing the shared layout activity_tattoos_details and any other code that looks those IDs up, which widens the change. Keeping R.id.btn_favorite_clicked and the rest lets this be a pure Java rename with no resource churn. The price is an obvious mismatch such as btnNext = findViewById(R.id.btn_favorite_clicked). That is acceptable for now, and the IDs can be renamed in a later pass.

TattoosDetails has the same five fields, declared in a single statement, and the same clickListner spelling. It gets the identical rename so the two screens read alike, with the same ID-to-name mapping. ViewFullPhoto has its own misspellings, inti and clickListner. I'm fixing those too, along with the comment that refers to inti. Those methods there are public rather than private, so I still need to check that nothing else in the project calls them by their old names. A rename that misses a caller only shows up at compile time, so a full build is the real check.

The main risk is crossing two wires, for example binding btnShare to the ID whose listener previously did reporting. That would compile and silently swap behaviour. Each new name has to come from what that button's listener already does, not from guessing at the icon. The next/previous pair is where a swap is easiest, because the bodies look alike. The btn_favorite_clicked button steps forward and the btn_location_clicked button steps back, and the names must follow that.

There is little logic to test, but a UI test on each details screen should tap each bottom-bar button and check the result. Next and previous should move through the favourites and stay put at the ends. Share should fire a send intent. Full photo should start ViewFullPhoto. Report should fire the mailto intent. That pins the button-to-action mapping so a swapped binding would fail.